The storage-permission request code 50003 is written out as a bare number in many places: this version-update helper, the new-version screen, the mine fragment and several detail activities. Each request must match its success, cancel and denied handlers. Repeated magic numbers make that link easy to break. The code should live in one shared, named place.

Right now __applyToMenuAnnex in SHAppVersionUtil asks WZPPermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 50003. It does this in both branches, for mTargertActivity and for mTargertFragment. The handlers that receive the result, such as the @WZPPermissionSuccess, Cancled and Denied methods in SHNewVersionActivity, use the same literal. Comments elsewhere already say all four must change together. I'll point everything at a single named value, SHAPPConstants.SD_READ_WRITE in the common util package. The annotations need a compile-time constant, so it has to be a static final int. A resource or runtime lookup won't work there.

Its value must stay 50003, or at least stay the same across every caller. I should probably check that no other permission flow in the project already uses that number. Every request site and every annotation has to switch together. One missed literal would quietly break the link between a request and its handlers. The test is simple: granting storage permission from the update dialog still reaches toDownLoad, and cancelling still reaches toCancle.